MainTabActivity has misleading names. The push-tag helper takes a parameter called `sex`, but it really means "has this user paid", and the tag it sets means "has recharged". The method called from onResume has an opaque name. Both should be renamed to say what they do, without changing behaviour.

Right now onResume calls initssData(). When the network is available, that method starts an Observable chain, which probably fetches service text that gets copied. setOrderTag(int sex) adds the push tag "充过值" through PushAgent's TagManager only when the argument equals 1. It stores the string in a local called sexinfo. Nothing about gender is involved, so the names probably came from a sibling tag helper and were never adjusted. I'll rename the parameter to isPay and the local to payTag. I'll also give initssData a name that reflects its job, copyServiceText, and update the onResume call to match.

SettingActivity has a matching setOrderTag with the same misleading names, so I'll rename it the same way. That keeps the two copies consistent. Merging them into one shared helper would change more than a plain rename needs to. initssData is private, but I should still search the file for any other callers before renaming it. Callers of setOrderTag pass the value by position, so they don't change. There is no behaviour to test. The build must compile, the tag string and the == 1 condition must stay exactly as they are, and onResume must still trigger the fetch.